The web page controller reports caught failures through an opaque call, `e.c.d.m.i_2.a().b(throwable)`. It is unclear what that call does, and it ties the code to unreadable symbols. These errors should be reported to crash reporting through the SDK's public, readable API. The failures affected are a missing external viewer and request-interception errors. They should still be logged non-fatally and should not crash the app.

Today there are three catch blocks in WebPageController, and each hands the throwable to `e.c.d.m.i_2.a().b(...)`. The first covers a failed external viewer launch, which falls through to return false. The second covers a failed `hostActivity.startActivity(intent)`. The third covers a failure in `shouldInterceptRequest`. From the surrounding comment, the opaque call probably records a non-fatal exception. BaseApplication is already moving from similar opaque symbols to named Firebase APIs such as `FirebaseApp.initializeApp` and `FirebaseRemoteConfig`. So the consistent fix is to call `FirebaseCrashlytics.getInstance().recordException(throwable)` directly, with the matching import.

I keep everything else in each catch block the same: the `printStackTrace` calls, the `ve` logging and the return paths. The only thing that changes is which call reports the error. Other files probably still reference the `i_2` class and need the same treatment, and that still needs a look. A test should force `startActivity` to throw and then assert two things: the method returns false instead of crashing, and `recordException` receives the throwable.